The conversation list adapter is missing things the IM screens need. It has no item comparison to drive list updates. Callers also cannot feed it data or attach a click handler the way they do with the contact and service adapters, through `setData` and `setOnItemClickListener`. The conversation list should refresh correctly when conversations change and be wired up like the other lists.

`ConversationListAdapter` is a `ListAdapter<V2TIMConversation, …>`, so it needs a `DiffUtil.ItemCallback` for its items. It exposes clicks only through the `onItemClickListener` property, which defaults to a no-op. I'll add a top-level callback object for the adapter to use. Items are the same when their `conversationID` matches. Contents are the same when `showName` and `faceUrl` match, which is probably what each row shows. I'll check that the bind code does not also show a field I'm leaving out.

For the wiring, `setData` just forwards to `submitList`. I'll add an explicit `setOnItemClickListener(listener)` so Kotlin callers can use the same call shape as on `ContactAdapter` and `ContactServiceAdapter`. The property already creates a JVM setter called `setOnItemClickListener` with the same signature, so the two would clash. I'll give the function a different JVM name with `@JvmName` rather than rename or drop the property. Tests should check three things: two conversations with the same ID but a different name count as the same item with changed contents; a click before any listener is set does nothing; and a listener set through the new function gets the tapped conversation.